OfferUnlikeCountListener implements Firestore's EventListener as a raw type, so onEvent takes an Object and casts it to QuerySnapshot by hand. The listener should declare that it receives query snapshots, so the compiler checks the type and the unchecked cast goes away.

Right now OfferUnlikeCountListener implements the raw EventListener. Its onEvent(Object, FirebaseFirestoreException) casts the first argument to QuerySnapshot straight away. When exc is null it reads the documents and writes their count into the unlike_count view of the activity reached through owner. If the listener were ever registered somewhere that delivers a different snapshot type, the cast would fail at runtime. With the raw type the compiler cannot catch that, and it probably also warns about raw usage. The fix is to parameterize the interface as EventListener<QuerySnapshot> and take QuerySnapshot value directly. An alternative is to keep the raw type and add an instanceof check, but that only hides the mismatch instead of ruling it out.

Nothing else in the body changes. The exc null check, the error path that leaves the view as it is, and the counting logic stay as they are. The sibling like and unlike count listeners for Notice, Result, Event, Fenledor and Offer use the same raw pattern, so I am updating them the same way for consistency. The places that register these listeners, probably addSnapshotListener on a Query, still need a look to confirm they compile against the typed signature. A test should check that a snapshot with N documents sets the view to that count, and that a non-null exception leaves the previous text unchanged.